In the book index screen, picking a second-level index entry should open its third-level page. Today that only works from inside the activity. The second-level fragment needs to bring up the third-level page and reach its sibling page, so users can drill down one level at a time.

IndexActivity keeps its three page fragments and the helper that adds the third-level page private. That helper, addThirdLevelIndexPage, launches in lifecycleScope, so its work is cancelled when the activity is destroyed. Right now only the activity can drive that step. The fragments, probably IndexSecondLevelFragment in particular, need to open the third level when an item is chosen, and they need a handle on the second-level fragment. I'll make secondLevelFragment and addThirdLevelIndexPage public so a fragment can cast its host activity and call them. A callback interface or the shared view model would couple less. Opening up two members is the smallest step, and the helper already handles the lifecycle.

A fragment may be detached when it calls in, so the caller should probably guard the activity cast. Making secondLevelFragment public also lets outside code set it, which deserves a look. A test should pin down that choosing a second-level item adds the third-level tab exactly once and selects it.